The purchase screens call the product, period and statistic helpers as standalone functions that take the value as an argument. That reads out of step with the rest of the Kotlin code, which uses receiver-style calls. The call sites should be brought in line with no change in behaviour: VIP buy statistics, period handling and Robokassa purchases must keep working exactly as before.

In onPurchase, the handler first looks up the product type for event.sku and sends the VIP buy statistic only when the type is "premium". That statistic uses getScreenName() and a period value built from the product found by SKU, passed through getPeriod and then periodForStat. On the Robokassa platform the handler looks the product up again, casts it to RobokassaProduct and starts the buy. The helpers are being reshaped to take their main value as a receiver, so every caller has to switch over. That includes this dialog, GenderVipViewModel, PurchaseVipViewModel and BasePurchaseVipItemViewModel. A half-migrated codebase mixing both styles would be worse than either.

One edge case needs care. The product lookup is nullable, so the period chain can be null before it reaches periodForStat. The receiver form of periodForStat probably has to accept a nullable receiver to keep the old behaviour, and I still need to confirm that. A test should pin down three things: a premium SKU sends the statistic with the same period value as before, a non-premium SKU sends nothing, and the Robokassa branch still builds BuyProductInfo from the product it finds.